Preference writes across the app go through oddly numbered helpers (putString2, putInt2, remove2), while reads use the plain getString. Session and city data should be written, read and cleared through one consistent set of helper calls. Then nobody has to wonder whether a value written one way can be read back the other way.

On a successful login, LoginResponseListener saves memberId, signCode, sign and the phone number with PreferenceUtils.putString2. It then puts the credentials into the activity's intent and returns RESULT_OK. Register, logout, session invalidation and the location and city pickers use the same suffixed writers, but every read I know of goes through getString. What the "2" means is unclear. Before switching, I need to check that the plain putString, putInt and remove write to the same store getString reads from and persist the same way. Otherwise a logged-in session or a chosen city could vanish on the next read.

I'd rather move every caller to the plain names than keep both families or make one delegate to the other. Half-migrated call sites would hide exactly the mismatch I'm worried about. So RegisterResponseListener, LoginStatusListener, SettingsFragment, CityLocationListener, LocationChangeListener, LocateDialogClickListener, CityItemClickListener and the StartupTest and MallTest fixtures all change together. Any remaining suffixed uses elsewhere still need a search. Tests should pin three things: a stale seeded session gets cleared, a seeded currentCityId is honoured, and the login credentials read back through getString.